This repository class still reaches the application context and starts its background work through helpers with unclear names, such as `c2_2.a()`, `i_2.e(...)`, `b2_2.b` and `h1_2.c()`. The code is hard to read and hard to maintain. I want it to use the standard, readable utility and coroutine APIs instead. Requests, queueing and `fetchAndStore` must behave exactly as they do today.

The class gets the application context for `RequestQueues.getInstance` from `c2_2.a()`. `fetchAndStore` calls `i_2.e(b2_2.b, h1_2.c(), null, { _, _ -> }, 2, null)`. The argument shape suggests it is probably a default-argument coroutine launch: a global scope, a dispatcher, no explicit start mode, and an empty block. Other files in this cleanup already move `h1_2.c()` to `Dispatchers.IO` and `c2_2.a()` to `Utils.getApp()`. I will follow the same mapping so the whole codebase reads one way.

In `fetchAndStore` I will use `GlobalScope.launch(Dispatchers.IO) { }`, with the imports swapped to `kotlinx.coroutines`. I considered a structured scope instead, but that would change lifetime and cancellation semantics, and this is a readability change, not a redesign. The block stays empty, as it is today, and `@Synchronized` stays. Because the dispatcher mapping is inferred, I should confirm that `h1_2.c()` really resolves to the IO dispatcher and `b2_2.b` to the global scope.

A test should confirm that robot requests still reach the queue with the 30_000 ms retry policy, and that `fetchAndStore` returns without throwing.